The app's singleton component only wires up auth, school-year, notification and app-update access. Screens and tests that need students, teachers, classes, timetables or teacher payroll (jobs and pay slips) cannot get a ready repository for them from the component. The component should hand out one repository per area, each backed by the same configured HTTP client and reporting results and failures as Resources, the way the existing repositories do. That lets the school-data flows be used and tested against a server.

Right now SingletonComponentImpl builds a shared retrofit instance and uses it lazily for authRepository and a private appUpdateRepository. It exposes the auth repository through Provider fields such as schoolRepositoryProvider. The API interfaces for students, teachers, classes, timetables and payroll exist under com.valbedex.school.data.remote.api, but nothing in the component builds repositories on top of them. So a caller holding the component has no way to reach that data.

I'll add five lazily built, publicly readable properties: studentRepository, teacherRepository, classRepository, timetableRepository and payrollRepository. Each one wraps retrofit.create on the matching API. Making them lazy matches the existing style, and nothing is created until it is first used. I expose them as plain vals rather than Provider fields because the tests read them directly, for example anonymous.classRepository.getClasses(). Student and teacher have domain interfaces already, while class, timetable and payroll get interfaces in app.repository. The payroll one is named PayrollDataSource, probably to avoid a clash with an existing PayrollRepository name. The new Impl classes each go through the shared fetch helper, which gives their own failure messages like "Failed to load classes".

The tests should pin down the behaviour through the component. Registered students and teachers should show up in list, search and get-by-number. Classes should come back with student counts and teachers, and timetables by class and by teacher. Jobs and pay slips should come back too. For errors, a non-2xx response should give the repository's message plus the HTTP code. A refusal with success=false should pass on the server's message. An unreachable server should give a Resource.Error with a null code and a non-blank message.